The station list screen and the favourites tab do not stay in sync. When the main station list loads or refreshes, the favourites list does not update with the new data, and a favourite changed in the favourites tab does not cause the main list to reload. Both fragments also call members whose names are unclear, where they should use the normal LiveData and presenter-component API. Both tabs should always show the same current station data. This matters because a station starred in one tab should be visible in the other.

Today CytaDorFragment gets its presenter by calling builder.presenter(). It registers a CallbackDispatcher on the shared view model's rateLiveData through a member named f. After onStationsLoaded and onStationsRefreshed it pushes appPreferenceHelper.station into priceLiveData through a member named l. It is unclear what f and l do. CytaDorListFragment observes priceLiveData with an empty lambda, so station data posted by the main list goes nowhere. It also uses getter-style calls where the model offers properties.

I will use the standard LiveData calls: observe for rateLiveData, and postValue for priceLiveData. I choose postValue because I am not sure which thread the presenter callbacks run on, and postValue is fine from any thread. If several posts come close together, only the latest value is delivered, which is fine because only the current station envelope matters. The null-safe viewModel call stays, so nothing is sent when viewModel is null. The presenter comes from the builder's stationPresenter property, the same one the list fragment uses. On the list side, the priceLiveData observer will call onStationsRefreshed, which stores the envelope and filters for favoriteStation == true.

For the other direction, I will add a public method that simply calls fetchStations, so the favourites tab can ask the main list to reload. I still need to check whether fetchStations has side effects when called repeatedly; there is a comment about text watchers piling up. I will also add DEFAULT_INDEX, set to INITIAL_ID. Tests should check three things: after a load, priceLiveData carries the stored station; the favourites adapter gets only stations flagged as favourite; and the reload method triggers a presenter fetch.